The constructor test for Diagnostic cannot catch a regression. Each invalid-substation case wraps the constructor in a try/catch and only checks the message if an exception happens, so if the constructor stops rejecting zero or three substations the test still passes. I want those cases to fail when no exception is thrown, and the test's doc comment to state only what the constructor actually validates.

In testConstrutor, each negative case calls new Diagnostic(...) inside a try block, and the catch(Exception e) asserts the message "Invalid number of substations". Nothing follows the constructor call in the try, so if the constructor returns normally the block simply ends and the case passes without checking anything. That applies to the empty array, the {"RLD","DSas","sfg"} array and the {"RLD","DSas",""} array. The fix is to call fail() right after each of those constructor calls. fail() throws an AssertionFailedError, which is an Error and not an Exception, so catch(Exception) does not swallow it and the test reports the missing exception. I prefer this to rewriting each case around a helper or an expected-exception pattern because it keeps the existing JUnit 3 TestCase style and is the smallest change.

The doc comment also says an empty name is rejected with the same message. The third array contains an empty string, but it has three entries, so the count alone explains the rejection. I'll reword the comment to say zero or three entries are rejected and that names are not checked. I'm not adding fail() to any case that only has an empty name; I still need to confirm the constructor accepts it before asserting anything about it.